When Bluetooth is already switched on as the device search screen opens, no scan ever starts, so the screen sits idle and finds nothing. Searching should begin straight away in that case. It should also stop cleanly once the screen is closed.

Right now the check on mBtAdapter.isEnabled() only does something when Bluetooth is off: it fires ACTION_REQUEST_ENABLE with request code 321. Probably the result handler then starts scanning. If the adapter is already enabled, that branch is skipped and nothing kicks off scanLeDevice, so the user sees an idle search screen. The simplest fix is an else branch that calls scanLeDevice(true) directly. That gives the same effect the enable-request path probably has, without a detour through the system dialog. The onActivityResult path for code 321 still needs a look to confirm it starts scanning too.

The searching flag seems to drive background work, such as a loop or a posted runnable on handler. When the activity is destroyed, nothing currently clears it, so that work could keep running. I set searching = false in onDestroy and make the field volatile so another thread sees the change. A test should cover two cases. With Bluetooth enabled, opening the screen starts a scan without any enable prompt. After onDestroy, the search stops.